The instrumented tests in MyMovementTest share a device-local calendar database. Classes booked by members in earlier tests stay stored and appear as if the current test's member had booked them. That makes assertions about the member's movement and calendar depend on test order. Each test should start with no leftover calendar events.

Today the test class has an @After hook. On a separate thread that it joins, the hook clears FacilityStorage and runs UserStorage.deleteCoaches inside runBlocking, so facility and coach state do not leak between tests. Nothing resets CalendarEventDatabase, though. Booked classes written by one test's member therefore stay in that Room database and show up for the next member. The cause is shared persistent state, not the code under test. I want a clean slate before each test, so I am adding an @Before method that calls CalendarEventDatabase.getDatabase(context).clearAllTables().

Room rejects clearAllTables on the main thread. Running it on a new thread and joining matches the way the existing teardown already handles its storage calls. I am placing it before each test rather than folding it into the @After. That way even the first test in a run is protected from data left by earlier suites or a previous run. It needs only the Before import and the database import. I should still check that context is available when the @Before hook runs. A test that books a class and asserts it is listed alone would pin this down.